The navigation bottom sheet in InfoFragment1 is positioned using the navigation bar height, but that call passes getActivity() through a redundant (Context) cast. That cast is the only reason the file imports android.content.Context. Tidy this up so the code reads cleanly, with the sheet's placement unchanged.

When the navigation popup opens, showAtLocation is called on the activity's decor view with Gravity.BOTTOM, an x offset of 0, and a y offset from DensityUtil2.getNavigationBarHeight. The y offset lifts the sheet above the navigation bar so its buttons aren't covered. The argument is written as (Context) getActivity(). An activity is already a Context, so the cast adds nothing. It also appears to be the only use of the Context import at the top of the file.

I'll pass getActivity() directly and drop the import. I want to avoid adding an overload or reworking DensityUtil2. One check first: if getNavigationBarHeight has overloads whose parameter types differ, removing the cast could select a different one. That probably isn't the case, but it needs a look before I rely on it. Behavior shouldn't change, so the thing to verify is that the popup still sits above the navigation bar, with the same offset as before.